The splash screen code carries small pieces of clutter. A Handler is stored in a local variable that is used only once to post the delayed start of Main. Each branch that inserts a placeholder native-ad row first builds an Item in a throwaway local and then adds it. This is part of a wider tidy-up of redundant locals, casts and qualified names across the app. The wanted outcome is leaner, more readable code that behaves exactly as before. That means the same 700 ms delay before Main opens and the same placeholder positions in the guides list.

Right now LoadSplash creates a Handler named waitingH only to call postDelayed on it once. The lambda starts Main and calls finish after 700 ms. The guide-padding block does something similar. For lists of 2 or 3 guides it builds an Item with id -1, null fields, false and true into a local called item and appends it. For 4 guides it inserts the item at index 2. Otherwise it loops with native_rate and, whenever i % (rate + 1) == 0 and i != 0, inserts at i-1. None of these locals is read again, so each is pure noise around a single call.

I plan to inline each one: call postDelayed directly on a new Handler, and pass the new Item straight into add. I'm keeping the existing structure on purpose. That includes the separate size==2 and size==3 branches, which do the same thing, and the loop that iterates over the list it is growing. The comments describe how each insert shifts later rows and changes where the next one lands, and merging branches or rewriting the loop could alter placement. Behaviour has to stay identical: the same Item constructor arguments, the same indices, and the same rate guard, where a null native_rate becomes 0 and so skips the loop. Evaluation order is unchanged as well, since each Item is still created fresh per insert.

Other classes get the same style cleanup (Main, Unity, Max, appAdapter), so this file fits that pass. A test should pin the resulting guides list for sizes 2, 3 and 4, and for a larger list with rate 2, checking that the placeholder positions match what the code produces today.